In AdSessionResponseData, toString() prints "NewAdSessionResponseData{", which names a class that doesn't exist and makes logs and debugging output misleading. It should report the real class name. The redundant ternary that sets sentryLog should also be simplified to read more clearly.

The toString() of AdSessionResponseData starts its output with the prefix "NewAdSessionResponseData{". Anyone reading logs or a debugger would look for a class by that name and find nothing. The fix is to change the literal to "AdSessionResponseData{". I could have used getClass().getSimpleName() instead, but that would print subclass names and change the meaning. A plain literal matches how the rest of the method is written. The rest of the string stays as it is, including the odd ", " right after the opening brace, so only the prefix changes.

While in this file, in the JSON reading loop, sentryLog is set with `equals("1") ? true : false`. That ternary is redundant, because equals already returns a boolean. Assigning the result directly gives the same value for every input, including strings that aren't "1". The Log.d call after it still prints the same thing. A simple test could check that toString() starts with "AdSessionResponseData{" and that parsing "1" sets sentryLog to true while "0" sets it to false.